The media-permission result handling on the home screen no longer fits the home container fragment and the shared helpers it relies on. The fragment's analytics consumer, its preferences holder, the preferences write helper and the settings-button listener now go by different names, so this callback has to follow them. It should keep doing exactly what it does today: report the permission outcome, and offer the open-settings dialog only after a repeated permanent denial.

Today the callback treats the request as granted when every value in the result map is true, so an empty map counts as granted too. It logs a MediaPermissionEvent carrying that flag, then calls onPermissionGranted if the flag is true. Otherwise, when no rationale is to be shown for WRITE_EXTERNAL_STORAGE, it reads "is_first_deny" (default true), writes false before checking, and builds the dialog with a close button and an open-settings button only when the stored value was already false. The trouble is that it reaches into the fragment through galleryPreferences.sharedPreferences, analytics.logEvent, the put extension and OpenSettingsListener. The reworked fragment exposes appPreferences and a CompositeAnalyticsConsumer instead, so those references have to be renamed to match.

The fragment injects two preference types: the core appPreferences and a framework-level preferences. I go through appPreferences and its preferences store. The "is_first_deny" key has to stay in whichever file it is stored in now; otherwise existing users would be treated as first-time deniers again. Whether that is the same file still needs a look. I keep the key, its default and the write-before-check order as they are. I only change names, not the flow. Tests should pin down that an empty map counts as granted, that the event is tracked with the right flag on each path, that the first permanent denial shows no dialog but stores false, and that the next one shows the dialog whose positive button opens settings.